The listener-set calls in the player's view callbacks use cryptic single-letter methods (a, b, c) and raw, untyped types. That makes registration, removal and notification hard to read and easy to misuse. The code should read clearly, be type-checked per listener kind, and dispatch exactly as before.

Right now ViewCallbacks adds configuration and touch-dispatch listeners by calling `a(...)` on the lazily created set and removes them with `c(...)`. The layout notifies them through `b(...)`, passing opaque callback objects: a `com.airbnb.lottie.c_2` built with an int tag, and a `DispatchingCallback`. The set type `ScreenShotSettings` is used raw. Nothing says which call registers, which unregisters and which notifies. Nothing ties a set to its listener interface either. I'll give the set descriptive method names, `register`, `unregister` and `startNotify`, and add a type parameter. Then each field becomes a typed set of `ConfigurationListener`, `TouchDispatchListener` or `TouchInterceptor`.

Renaming alone would still leave the int-tagged callbacks in place, so I'll replace them with lambdas that call named dispatch helpers in VMTPlayerLayout. The null checks remain, since the sets are created lazily. Adding still happens outside the lock. Removing before any add still does nothing. The `isHandled` array is still reset per event. The set class itself also has to change, and so does any other caller of the old names; I still need to check for those. A test should confirm that a removed listener stops receiving events. It should also confirm that an interceptor reporting handled makes `onTouchEvent` return true.